PollingCategoryCheckResult and many other data and response classes mark their JSON key names with an unclear annotation, ff.c_2. These fields should carry Gson's standard SerializedName annotation so their JSON names are plain to read and reliably honoured, with every wire name kept exactly.

Today PollingCategoryCheckResult imports ff.c_2 and uses it to tag category_key as "key", pass_desc as "desc", pass_attachment_md5_list as "attachment_md5_list", update_at as "qualified_time" and last_update_user_id as "last_update_handler_id". It is unclear what ff.c_2 is or whether our Gson setup reads it. Gson itself honours com.google.gson.annotations.SerializedName, so I am switching the import and each use to that annotation, with the same value strings. I considered keeping c_2 and documenting it, but nobody can read or search for that name. Renaming the fields to match the keys would break accessors and probably DB columns.

The main risk is a changed key string. Several values differ from their field names, and update_at mapping to qualified_time is the easiest to miss. The same swap has to happen across the other Java classes and the Kotlin UploadTopCategoryAssign, and I still need to check for remaining ff.c_2 imports. A test should round-trip PollingCategoryCheckResult through Gson. It should check that the JSON uses "key", "desc", "attachment_md5_list", "qualified_time" and "last_update_handler_id", and that unannotated fields such as task_id keep their own names.